The shared progress dialog class carries the meaningless name ProgressDialog2, which says nothing about what it is and reads like a leftover. It should get a descriptive, app-specific name. Every caller, including PostDetailActivity, subclasses and tests, should use that name with no change in behaviour.

This is a rename and nothing else. The dialog class in jp.quatenex.cafe.android.dialog extends Dialog. Its private constructor sets the content view, and its public constructors choose a dimmed or non-dimmed theme. I am changing the class name and its constructors and leaving the body alone. PostDetailActivity builds one for loadingDialog and sets a DialogCancelListener on it. Here only the import and the constructor call need to change. The cancel listener and the rest of the setup stay as they are.

I could keep a deprecated ProgressDialog2 subclass for compatibility. The class is internal to the app, though, so I will update every reference in one go. That includes BaseActivity, AsyncJob, HttpCheckTask, ImageDownloadTask, CafeProfileSettingActivity, GpsCancelDialog (which extends it), and the instanceof check in SquareTest. A compiling build is the main check. Any remaining references, probably in files I have not yet touched, still need a look. SquareTest's wait for no dialog to be showing should pass as before.